The participant DTO presents its parsed birth date and its "is a minor" status as if they were stored fields, even though both are derived from the raw birth date. The user profile does the opposite and exposes its minor status as a method. Callers should be able to tell what is data and what is worked out on demand, and the two types should be consistent, with no change in what the screens show.

Right now the participants adapter reads `participant.dateNaissanceFormatted` in two places. One stores it in `currentDateDeNaissance`. The other, guarded by `hasRequiredInfos()`, builds the date-and-age label. It reads `participant.isMineur` to decide whether `leaveText` is shown, and that text only appears when `isLeaveAloneRequired(regles)` is also true. On `ParticipantDto` these values are derived from the birth date, so I am turning them into explicit functions, `getDateNaissanceFormatted()` and `isMineur()`. On the profile side it goes the other way: the profile check in `FavoriCoordonneesActivity` becomes a property read, `isMineur`. I am not forcing one style on both types, because the profile's value probably belongs to its state, while the participant's is worked out on each call.

The conditions themselves stay the same. The leave-alone line stays hidden for adults. A null parsed date still skips the label through the `?.let`. Any other code that reads these members, including any serialization of the DTO, probably still needs checking, and so does every caller of the renamed members. A test should pin down three things: `leaveText` is visible only for minors when the rule requires it, a participant without a parseable birth date shows no age label, and the profile-based referent prefill still returns the empty referent for a minor.